The callbacks that show and hide the detail pane carry misleading names. onCategoryComplete closes the detail, and onCategoryAborted opens it. They also fire for password entries, not only categories. Anyone reading the two-pane activity or the presenters is misled. The names should say what actually happens, with no change in behaviour.

In TwoPaneActivity, onCategoryComplete sets inDetail to false, turns animation on and updates the panes. onCategoryAborted sets inDetail to true and does the same. So one really closes the detail and the other opens it. onBackPressed calls onCategoryComplete to go back to the list. The entry presenter calls both from openEntryById and onCategoryComplete after a delete, so "category" and "complete/aborted" describe nothing these methods do. I'm renaming them closeDetail and openDetail. A new abstraction is not needed; the two methods are fine, only their names mislead.

Both EntryView and CatsActivityCallbacks declare these methods. I have to rename them there, in their doc comments, and at every call site in EntryPresenterImpl and CategoryPresenterImpl, where I'll also fix other swapped names. Other implementers or callers probably exist and still need a search. A test should pin down that back from the detail returns to the list, and that a missing id in openEntryById closes the detail.